The launcher's end-to-end test helpers only work for tests in the same package. New tests are needed for the recent-apps drawer ordering, for app lock, and for notification badges, and these live in other packages. They need to install fake apps, start the launcher, let its loader settle and find views by text. Today they can't reach those helpers. Fake apps also all share the test application's own package info rather than their own, and a first-run welcome screen may get in the way of tests that drive the workspace. Tests in any package should be able to start a clean, ready launcher.

The helpers in LauncherTest are package-private statics: installApp, startLauncher, idle, findText and find. Tests in sibling packages such as recent, applock and notification cannot call them. They would have to copy the whole launch-and-idle dance or move into the launcher package, where they don't belong. The simplest fix is to make these helpers public. Pulling them into a separate utility class would churn existing callers for no gain.

installApp currently sets each fake app's applicationInfo to RuntimeEnvironment.getApplication().getApplicationInfo(). So every fake activity reports the test app's own ApplicationInfo, with the launcher's package name. Anything that keys on the package through applicationInfo would see the launcher instead of com.example.<label>. That probably includes badge lookups by package, app-lock selection, and removal on ACTION_PACKAGE_REMOVED. I'll give each fake app a fresh ApplicationInfo whose packageName matches the activity's packageName. Anything else those code paths read from it would be unset, so that still needs a look if a new test misbehaves.

The new tests click workspace icons directly. If a first-run welcome flow appears, it could cover the workspace or start another activity that shadowOf(launcher).getNextStartedActivity() then picks up. So startLauncher will write pref_first_run_welcome as false through LauncherPrefs before resolving and starting HOME. Doing it there, not in each test, keeps every caller consistent. The write has to happen before the activity is created, so I'll put it after installing apps and before resolving the home intent. I should confirm the key matches what the launcher actually reads.

Existing LauncherTest cases should keep passing with these changes. The new tests pin down the behaviour. Recently started apps must lead the drawer and drop out after package removal, which depends on correct package names. Locked apps, matched by component strings such as com.example.camera/com.example.camera.Main, must open only after the pattern check. Badges must follow active notifications per package.